The notification list screen and several other list screens drive their pull-to-refresh layout through calls whose names are unclear, like `a(false)`, `f(true)`, `q()` and `n()`. A reader can't tell which call enables load-more, ends a refresh or starts one. The screens should use the layout's descriptive method names, with exactly the same refresh and load-more behaviour as now, so that paging and refresh logic can be reviewed and changed safely.

In SystemNotifyFragment the result callback treats a page shorter than `pageSize` as the end of history. In that case it calls `a(false)` and `n()`; otherwise it calls `f(true)`. After that it always calls `e(true)`, and it calls `b(false)` when `messages` is non-null. The failure and exception callbacks call `f(true)`. Setup and the later reload call `q()`, and the reload first calls `b(true)`. The logic is fine. The call names just say nothing.

I'll rename each call to the layout's matching descriptive method rather than wrap them in local helpers. The mapping is `a` to `setEnableLoadmore`, `b` to `setEnableRefresh`, `m`/`f(boolean)` to `finishRefresh`, `n`/`e(boolean)` to `finishLoadmore`, `q` to `autoRefresh`, and `r` to `resetNoMoreData`. Helpers would only add another layer of names.

The tricky part is overloads. `f(true)` ends a refresh, but `f(100)` in the rank screens starts an automatic refresh after a delay. `e(0)` and `e(true)` both end a load-more, but with different argument types. Each call site needs the overload that matches its argument type, not just its letter. I'll apply the same renaming in MoreRecommendFragment2, RoomContributeListFragment, FollowListFragment, FansListFragment and RoomRankHalfHourFragment. Other users of the layout probably need the same treatment, and I still need to check for them. A comment in FansListFragment still mentions `q()` and should probably be updated.

No behaviour should change. The project has to compile against the layout library's named methods. A test, or a manual check, should confirm three things. A short page disables load-more and ends it. A full page ends the refresh. The reload after new messages re-enables refresh and starts a refresh.